In the layout strategy's visibility code, the outline flag is stored in a local named just `b`. Nothing says what it means unless you trace it back to `sheetModel.showOutline()`. The name should say what it holds, so the outline-panel visibility reads plainly alongside the other named flags like `hasHorizontal` and `hasSheetTab`. Behaviour must not change.

Right now the method reads `sheetModel.showOutline()` into a boolean called `b`. It then passes that value to `ViewUtils.setComponentVisible` for both "ALLGROUP_OUTLINE_PANEL_ROW" and "ALLGROUP_OUTLINE_PANEL_COL". The code just above it already uses descriptive flags such as `hasHorizontal` and `hasSheetTab`, so the one-letter name stands out. A reader has to look back at its declaration to learn what `b` is. I'll rename it to `hasOutline`, which matches the existing `has…` pattern. I could instead inline the `showOutline()` call at both sites, but that calls the model twice and loses the single place where the flag is named. A named local keeps both panels driven by one value.

This is a pure rename inside the method. Both uses switch to the new name, and there is no semantic effect. This fits with similar clean-ups of unclear local and parameter names in nearby layout and view classes. No new test is needed beyond the existing behaviour: the row and column outline panels should still both follow `showOutline()`.